When the client is started through the launcher, it is supposed to mark whether the mods folder contains files. That marking never happens, because the launcher signal is already gone when the check runs. Launcher-started sessions should be recognised reliably throughout the session so the mods-folder flag is actually set.

During initialization the client reads the "noiseproof.launch" system property and then clears it with System.clearProperty. Later, the code that flags files in the mods/ directory asks System.getProperty("noiseproof.launch") again. By that point the property has been cleared, so the condition is probably always false and the mods-folder check never runs for launcher sessions. Dropping the clearProperty call would fix the check, but it would undo the deliberate decision to remove the property early, so I want to keep that removal.

My plan is to capture the fact once, just before clearing, in a static volatile boolean, launcherIleAcildi, following the existing officialMobileLaunch field. The later check then reads that field. Volatile matters because the later check may run on a different thread. I should still look for other places that read the property after it is cleared. A test should show that launcher startup leads to the mods directory being listed, and that a normal startup does not.